The publish screen has three small bugs. Opening it from a draft that has a topic ID can crash when no topic came with the start data. The muxer data gets its page tag overwritten with the previous page's tag. The draft-login popup analytics event reports the previous tab twice instead of the previous tab and the previous tag. Fix all three so drafts open reliably and tracking data is correct.

When a draft carries a non-empty topic ID, the init code writes id, name and selected straight onto mTopicSelect. The comment says the draft topic overrides the one from start data. That implies mTopicSelect is probably only set when start data included a topic, so it can be null here and dereferencing it throws. I create a fresh TopicSelect when it is null and then fill it. That covers the "no start topic, draft has topic" case without changing behaviour when a start topic exists, because the draft values still override it. Making every entry point always supply a topic would be broader and still fragile, so I guard locally.

The other two are copy-paste slips. When building mVideoMuxerData, setPageTag(getPageTag()) is followed later by setPageTag(getPreTag()), which clobbers the current tag with the previous one. The pre-tag has no setter there, and I'm not adding one, so I drop the second call. In the draft-login tracking call the arguments read mPagePreTab, mPagePreTab, and the second should be mPagePreTag. A test should open a draft with a topic but no start topic, and check the muxer page tag and the login-popup event parameters.